The loyalty point page test reads each tab's list by taking the ViewPager's children by index. That ties the test to how many pages the pager has attached and in what order, not to the pages it actually serves. If attachment changes, the test fails or checks the wrong tab. It should instead reach each tab's list through the adapter.

Today the test asserts that the pager's adapter has a count of 2 and that the current item is 1. It then casts pager.getChildAt(0) and pager.getChildAt(1) to PullToRefreshView and reads their rows. Child order in a ViewPager follows whatever pages have been instantiated and added. It does not necessarily follow adapter position. So getChildAt(0) is only probably the first tab, and a child may be missing if the offscreen limit or attachment timing changes. The adapter is what defines the pages.

I'll cast the adapter to MemberLoyaltyPointPagerAdapter and map its pages list. Each entry is cast to MemberLoyaltyPointPage.View, and its view to PullToRefreshView. The test then indexes pages[0] and pages[1]. Whether pages is exposed and typed this way still needs a look in the adapter, along with whether other variants of MemberLoyaltyPointPage exist that the cast would reject. The two new imports go along with this.

The assertions stay the same: the first tab shows three rows, newest first, with "+200" on top and the all-loaded footer last, and the second tab's values are "1,000" then "200". A failure now points at page content rather than at how views happen to be attached.